The promotion detail screen does not build. Its fragment refers to a base class, view constants, an argument key and library calls that do not resolve, and its click handlers are assigned in a form the binding does not accept. We want the screen to compile and work: show the promotion banner with a placeholder and a centred crop, close the activity from the secondary button, and swap the main button for a QR code of the promotion code. Callers also need a known argument key under which to pass the promotion.

PromotionFragment extends a BaseFragment imported from ui.base, but the base it needs works differently. That base inflates a layout given by an abstract layoutId through data binding, sets the lifecycle owner, calls bind(), and injects in onAttach. The fragment never says which layout it uses. It also reads arguments under PROMOTION, which it does not define, and it uses View.GONE and View.VISIBLE without importing View. A few calls are unclear: p() and g() on RequestOptions, and Timber.l. The meaning is plain enough: a placeholder of ic_cancel, a centre crop, and an error log when the code is rejected. So I will write them as placeholder, centerCrop and Timber.e.

I will drop the ui.base import so BaseFragment resolves to the one in promotion.view. The fragment will override layoutId with R.layout.view_dialog_promo_detail. The argument key becomes a companion const, so callers and the fragment share one string. The binding's setPrimaryClickListener and setSecondaryClickListener take View.OnClickListener. Kotlin lambdas assigned to those properties do not convert on their own, so I will wrap them with the SAM constructor instead of changing the generated binding. The fragment also reads binding.promoImageView and binding.button. Those need getters on TalleViaPromotionBinding that return trailingIcon and primaryButton, so that class changes alongside.

The promotion read keeps the documented contract: it throws when there are no arguments or nothing is stored under the key. I will use typed getParcelable<TalleViaPromotion> with !! rather than an unchecked cast. A missing value then fails as a null dereference, not as a cast failure. The QR path is unchanged. The button is hidden, the icon is shown, and encoding runs only for a non-blank code. An IllegalArgumentException from zxingHelper is caught and logged, not rethrown.

I still need to check a few things. The fragment must implement the abstract bind() that the new base declares. onAttach in the fragment calls super, and the base injects before its own super call, so zxingHelper should be set by the time bind() runs. A test should check the following. A fragment built without a promotion argument throws on first access. The primary click hides the button, shows the icon and sets a bitmap for a valid code. An invalid code is logged without crashing. The secondary click finishes the host activity.